The gallery overview screen does not compile or wire up yet. It extends a list-fragment base that isn't part of the build, binds a binding class that isn't available in this module, and navigates with a home-to-gallery action class from a stale package. The overview should build like the other screens and get its navigation emitter injected, so tapping a gallery opens it.

FragmentGalleryOverview currently extends BaseListFragment, binds FragmentImageSelectionBinding, and on a card tap emits ActionFragmentHomeToFragmentGallery(item.id) through navEmitter. That base class, that binding and that action probably aren't available to this module. FragmentGallery had the same problem, and it is being moved onto BaseFragment with ToolbarRecyclerBinding. I'll do the same here for consistency: extend BaseFragment with the same layout resource, bind through ToolbarRecyclerBinding::bind, and emit the gallery-overview-to-gallery action from app.gallery.nav with the item id. ToolbarRecyclerBinding now implements ViewBinding, so the viewbinding delegate accepts it.

Reintroducing a dedicated list base class would give a second pattern for no real gain. navEmitter is a lateinit field, so it must be set before onViewCreated. That means the fragment injector needs an instanceof branch that sets navEmitter from the home emitter, and the comment listing screens not yet in the build has to be updated. I still need to check that the layout really matches ToolbarRecyclerBinding's ids (recycler and toolbar). A test should confirm that tapping an item emits the overview-to-gallery action carrying that item's id.